The comment dialog shows tags as checked when they are not actually selected. A stored tag list like "12,3" makes the button for tag "1" appear checked, because the check is a plain substring match. Buttons should be checked only when their exact tag is one of the listed entries.

Right now checkTags walks the group recursively. For each CompoundButton it reads the view's tag as a string and calls setChecked(tags.contains(tag)), then makes the button non-clickable. The tags value is a comma-separated list, so contains matches any substring. "1" hits inside "12", "2" hits inside "12", and so on. The Javadoc even describes this as intended, so I'm changing the rule and the comment together.

Splitting on commas and building a set would work. The smaller fix is to wrap both sides in commas and test for ",tag," inside ",tags,". That also covers the first and last entries, and it handles a single-entry string. It assumes there are no spaces around the commas, which I think is how the string is stored, but I should check that. An empty tags string matches nothing. A test should cover "12,3" (not checking 1 but checking 12 and 3) and a single-entry list.